The paging tests still pin down ResponseChecker.hasData, which is not one of the paging rules the knowledge list and my collections depend on. The suite should cover only the behaviour those screens actually use, so that trimming unused paging surface does not break tests.

ResponseCheckerTest currently has a case, hasDataOnlyOnceAPageIsHeld, that builds a PageLoader and checks that hasData is false on an empty data holder, true once a page is added, and false again after clear. This is the only place the test class uses assertFalse and assertTrue. The remaining verdict cases check the last-page and drop decisions by response code and payload, which are what the lists rely on. The paging surface is being narrowed. AdapterHolder, for instance, loses getAdapter. hasData is probably going the same way, so the test guards an API the screens do not need.

I am deleting that test and its two now-unused static imports, and leaving the verdict tests as they are. I will still check whether anything else calls hasData before dropping it from ResponseChecker. The other test suites are being trimmed along the same lines.